The second-page recommend fragment is still wired to the old course-recommendation adapter and the old exam-settings helper in the common package. The rest of the live course module is moving to a shared recommend adapter and a prefs-based exam settings class built on the base preference utilities. This screen needs to follow so it keeps building and reads the selected exam type from the same place as everything else. The list, paging and refresh behaviour should not change.

Today RecommendFragment_second holds a RecommendCourseAdapter field and a fully qualified com.brinetor.course.live.common.ExamSettings field. It builds the ExamSettings in onCreateView from getActivity(). On the first-page load it clears dataList, refills it from obj.getData(), creates a new RecommendCourseAdapter(dataList, getActivity(), "courselist") and sets it on the recycler view if the view is still there. The problem is that the adapter and the settings class are being replaced across the module. The new ExamPrefs extends PrefUtils and exposes getClassType(), which returns the stored exam type.

The smallest correct move is to swap the types and leave everything else alone. The import and field become RecommendAdapter, and the field type and constructor call become com.brinetor.course.live.prefs.ExamPrefs. I keep the field name examSettings and the fully qualified form so that any later uses in the fragment still resolve without a wider edit. I should still check that every method called on examSettings exists on ExamPrefs or PrefUtils. I also need to confirm that RecommendAdapter has the same three-argument constructor, and that the "courselist" tag means the same thing there.

The list object passed to the adapter must stay the same one, because loadMore later notifies that adapter about items appended to dataList. Other callers of the old adapter and settings class probably need the same change. A test should check that the fragment inflates, shows the first page through RecommendAdapter, and that load-more appends to the same adapter without rebuilding it.